The reminder form still depends on its own private helpers: reminder-specific setter and choice handler classes, a reminder-only holder for the field labels, a reminder-only label composable, and a date field that sits in the form components file. The rest of the UI already uses shared equivalents, and the form components file is being cut down to the horizontal-scroll modifier for choice rows. The reminder form should use the shared pieces while behaving exactly as it does now, so the duplicate reminder-only code can go.

Today the non-backup branch of ReminderFormContent lays out a column. Each text field gets a handler remembered in the composer. For title, date, hour and minute that handler is a ReminderSetter built from the field's state and an int from 1 to 4. Each repeat option gets a ReminderChoice built from the option key, the shared repeatState and the int 1, and it is rebuilt when the key changes. The title, hour and minute labels come from ReminderFormLambdas. The date field comes from FormComponents.dateField. Each option's label is drawn by e0.f.b around a LabelContent holding the label text and 12.

All of these are reminder-only copies of things the app already has in shared form. The field setters have the same shape as FieldValueSetter, a state plus an int that picks the field. The option handler has the same shape as SetTextAction, which takes a string, a state and a mode. The cached label lambdas live in ComposableLambdaCacheB, and the date field belongs with the other shared inputs in FinanceComponents. FormComponents is being reduced to groupModifier, so FormComponents.dateField will no longer be there, and this file has to move its date field call at the same time.

The plan is to change only what each call site points to. Every composer.X group key stays the same, as do the "is it the empty marker" checks, the composer.g(str5) key on the option handler, the casts to e2.c_2 and e2.a_2, the T.P3.b and T.x0_2.c argument lists and their changed masks, and the e0.f.b key -1667251873. That way the slot layout and remember behaviour do not move. Other files use a thin forwarding class that keeps an old name alive, as ColorKt does. That would fit if many callers needed the old names, but here one file is the only consumer, so pointing it straight at the shared classes avoids another layer.

The risk is in the discriminators. FieldValueSetter must use 1, 2, 3 and 4 to mean title, date, hour and minute, as ReminderSetter did. SetTextAction mode 1 must write the option key into repeatState. I still need to check both in their sources, because a wrong mode would quietly write into another state. In the same way, cachedLambdaM, cachedLambdaN2 and cachedLambdaO2 must be the title, hour and minute labels and not some other cached text. ContentLambda3 must take (String, int) and draw the text at the given size, like LabelContent. FinanceComponents.dateField must keep the parameter order (label, value, onChange, modifier, enabled, composer, changed, defaults), so that 384 and 24 still mean the same thing.

Other code needs matching edits. The file header and the inline comments that name the old classes have to name the new ones, or they will mislead the next reader. Any other call to FormComponents.dateField or ReminderFormLambdas elsewhere needs the same change before the old definitions go, and the old reminder classes should be deleted only once nothing refers to them.

A test should pin down the following. Typing in each of the four fields updates only its own state. Tapping a repeat option sets repeatState to that option's key and marks it selected. The title, hour and minute labels and the rem_date label show the same text as before. Across recompositions the remembered field handlers stay the same instances, while an option's handler is rebuilt when its key changes.